The UI tests drive the app through a shared helper in the user directory test package, `P7Session`. It opens a dashboard for a given user, steps to the next activity, waits for text, and returns to an earlier screen. The name `P7Session` does not say what the class is for, so anyone reading a voice, gallery or wallet test has to go look it up. The helper should carry a name that describes what it does, used the same way in every test that calls it, and the test behaviour should stay exactly as it is.

The voice send rules test calls `P7Session` in two ways. It uses a static import of `next` to get the activity that just launched. It also calls `dashboard(2)`, `backTo(templates, record)` and `waitFor(templates, ...)` on the class directly. Several other tests use the same helper: the voice job test, the gallery job test, and the wallet rules test, which writes the fully qualified name inline. What the helper does is move through screens of a Robolectric session. I'm naming it `ScreenSession` and keeping it in `com.lorriro.userDirectoryModule`. Keeping the package means every caller only changes its identifier, and no import paths move.

I'm renaming rather than adding an alias class that delegates to the old one. Two names for one helper would leave the confusion in place. Since only tests use it, a clean rename breaks no outside callers. The method signatures stay as they are, so every call site in this file is a one-for-one swap.

Beyond the call sites, the helper's own source file needs renaming, and its class declaration with it. Every other test that imports or fully qualifies it needs the same edit. If one is missed, that test stops compiling. There are probably more callers than the ones I already know of, so I'll search the whole test tree for leftover `P7Session` references. Comments or strings that mention it need a look too. There is no new behaviour to test. The proof is that the test suite compiles and these tests pass unchanged. For example, the templates test should still reach the "No voice templates yet" state and leave `voice_calls` empty.